The request helpers in the api package call the HTTP client only through unclear single-letter names (a, a_, l, f, e_2), so nobody can tell which call sets a timeout, adds a header, posts or handles a failure. Switch this code and its callers to the loopj async HTTP library's readable public API, and keep request and handler behaviour exactly as it is.

AdRequester builds one shared client with ports 443/443, a 15000 ms timeout and no retries. setVersion adds a "ver" header. post sends the params to the primary host and, when needNonce is set, first adds a random nonce and also posts to the secondary host. All of it goes through calls like client.a(...) and params.a(...), which are overloaded on argument types alone and so are hard to follow. I map each call to its library name: AsyncHttpClient with setTimeout, setMaxRetriesAndTimeout and addHeader, post for the sends, RequestParams.put for params, and ResponseHandlerInterface for the handler. The ports, timeout, retry count, header name, host order and nonce handling stay the same, so the only change is readability.

Callers have to move with it. PanelManager and ConnectRequester build RequestParams and subclass JsonHttpResponseHandler, with Header from cz.msebera.android.httpclient. SingleShotHandler is the tricky part. Its own hook is called onSuccess, but that name is now the library method it overrides to dispatch only the first success. So I rename the hook to onFirstSuccess and update ConnectRequester's override. In ConnectTest, the library also has an onFailure overload that takes a JSONArray last, so the null last argument needs an explicit (JSONObject) cast to pick the right one. The test should still show that the first failure is swallowed, only one of two successes is reported, and a second failure reaches the error path.